The local special-inspection screen no longer fits the code around it. It still uses the old upload helper, the old way of attaching its view model to the layout, an old name for an inspection item's finished flag, and launch-argument fields that the screen's extra no longer carries. It needs to work again. It should open from its extra, list the matching local inspections, and upload a chosen record with its audio and images. The finished state should be updated and the success toast shown as before. Without this the screen cannot load or upload anything.

Right now the activity gets its uploader from SafeUploadBean.getInstance(this, apiService) through a lazy property. It assigns binding.viewModel directly. In the upload confirmation it compares the BiConsumer result with item.isFinished, and it collects images as a list of File. On start it reads the parcelable extra under "SpecialInspectLocalActivity.specialProblem" and calls viewModel.loadInspections(roomId, createTime). The screen's extra is now InspectLocalArgs, which only has problemId, problemName and specialInspectId. So those two reads, and the other stale names, no longer fit.

I'll keep the behaviour the same and only move each call onto what the code now offers. The uploader comes from UploadManager.getInstance(this, apiService), still lazily, so the comment about injecting apiService before the first confirmed upload stays true. The view model is attached with binding.setViewModel(viewModel), the same way the other activities now do it. The finished check reads item.finished in both the comparison and the fallback. The image list holds String entries, probably paths, because that is likely what the new uploader accepts; I still need to check the code that fills it from item.owner so it adds path strings and not File objects. Audio stays a File list, and the order stays the same: audio first, then the record with its images.

For loading I pass problemId and specialInspectId. This is positional, so the order matters. I still need to check that loadInspections and the DAO's findInRange read the pair in the order the view model now passes it, because a swap would compile fine and quietly return the wrong rows. The listener still has to be set before loadInspections, since each row captures it when it is built. A missing extra still means nothing loads and the fab gets no click action.

A test should start the activity with InspectLocalArgs and check that the query runs with the problem id and special-inspect id in the right places. It should also check that a finished result which differs from item.finished calls updateUploadStatus, and that a true result shows the toast.